On the search screen, submitting a query does nothing. The search view is wired to the fragment as its query listener, but nothing is fetched when the user presses the search key. Submitting a non-empty query should start a fresh search: previous results are dropped, a loading indicator shows, the keyboard goes away, and the first page of results for the new query arrives. Results should not be fetched while the user is still typing.

The fragment already registers itself through searchView.setOnQueryTextListener(this) and logs a "searchPage" analytics event, yet submitting sends no request. I need to implement onQueryTextSubmit and onQueryTextChange. The adapter holds items and a page counter, and I take its comment that it asks for later pages when its last row is bound to mean that submit only has to reset state and request page 1. The SearchViewModel import also moves from the old core package to app.viewmodel, and I will need to check that its repository field still matches what I call.

On submit I ignore a null or blank query. I also return false when config or config.getConfig() is null, because the URL depends on getSearch(). Otherwise I trim the text and store it in query. I clear sectionItems, point adapter.items at it, set adapter.page back to 1 and call notifyDataSetChanged so stale rows vanish. Then I hide the empty-state text, show the progress bar and clear focus on the search view. I log the query and build the URL with buildSearchUrl(query, getSearch(), page, count). The request goes through viewModel.repository, a HomeScreenCallback, as repository.repository.getSearchFeed(url).enqueue(repository), so the existing callback delivers the results. onQueryTextChange returns false, so typing alone never searches.

A test should check three things. A blank or whitespace-only submit returns false and issues no request. A second submit resets page to 1 and empties the list before results come in. The URL uses the trimmed query.